SessionManager offers several interchangeable ways to read and write the logged-in user: getLoginUser, getUser, saveUser and updateUser all duplicate getCurrentUser or saveLoginUser. Callers pick among them at random, which makes session handling hard to follow. The class should keep one reader and one writer.

Right now getLoginUser and getUser simply return getCurrentUser, which parses the JSON stored under KEY_USER. saveLoginUser and updateUser both forward to saveUser, which writes the user as JSON under KEY_USER in the default shared preferences and commits. That gives three write names and three read names with identical behaviour. I'll keep getCurrentUser and saveLoginUser, move the preferences write directly into saveLoginUser, and delete the other four methods. I could keep saveUser as the core and drop saveLoginUser instead, but saveLoginUser reads clearly and probably already has the most callers.

Every caller has to be switched over. In UserProfileFragment that means the updateUser and saveUser calls, including the token carry-over path, now go through saveLoginUser. The getUser and getLoginUser reads in UserProfileFragment, SelectPlanActivity, TalentListActivity, PlanListFragment2 and UserInfoActivity become getCurrentUser. Those same files also move from JsonUtils.parseObject/parseList to fromJson/fromJsonList. Other callers probably exist and still need a search. A test should check that a user saved with saveLoginUser comes back through getCurrentUser with its token intact.